Verse search reads the typed query as a regular expression. A dot matches any character, and an unbalanced bracket such as "(life" can break the search. Readers type plain words and punctuation, so search should match the query literally and highlight it. Separately, toggling an already-marked verse should clear its mark.

Today searchVerses(book, chapter, query) keeps regex meaning. In John 1, "w.rd" finds verse 16 and highlights "Word", and "(life|light)" finds verses 19 and 20. I want the query escaped, or matched as a literal substring, both for finding verses and for wrapping the match in the highlight markup. I prefer that to catching regex syntax errors, because a dot or parenthesis a reader types is almost always meant literally. The test should search Genesis 1 for "light." and get only verse 3, with the highlighted text ending in ">light.</font></span>" so the literal dot is part of the match. It should also search "(life", which as plain text matches nothing in John 1, and check that the returned cursor is closed rather than throwing.

For marks, after unmarking 16, calling toggleMark("17", 5) on the still-marked verse 17 should return false and leave getMarkedVerses empty. Toggling a marked verse should unmark it whatever value comes as the second argument. I still need to check how that argument is used today.